The base input control class in the shared views package does not compile. Its Kotlin property for the plain background drawable resource collides at the JVM level with the abstract setBackground(Int) the class declares, and with the background accessors it probably inherits from the Android view. Hint text also cannot be passed as null, although hints read from XML attributes may be missing. The input controls need to build again, keep the same per-mode backgrounds and colours, and accept a missing hint.

Today QaslInputControl keeps the resource id of its plain background in `var background: Int` with a private setter. The mode setter assigns it for LIGHT, DARK and NEW_LIGHT. Both the enabled-state path and `initWithParams` pass it to the abstract `setBackground(backgroundRes: Int)`. On the JVM that property produces a getter `getBackground()` returning an int and a setter `setBackground(int)`. The setter has the same signature as the abstract function the class declares, and the getter probably clashes with the Drawable-returning `getBackground()` of the view base class. That clash is the build failure. Renaming the abstract function would ripple into every subclass, and I want them to keep overriding `setBackground(Int)` unchanged. So I rename the backing property to `background_2` instead. The name is only a distinct one; it needs no meaning of its own. No stored value, default of -1 or mode assignment changes.

Every read and write of the property has to move to the new name: the three mode branches, the enabled-state call and `initWithParams`. `errorBackground` and the colour fields keep their names because they clash with nothing.

At the same time I widen `setHintText(text: String)` to `String?`. Hint strings come from `obtainStyledAttributes(...).getString`, which can return null, and the floating edit text stores its hint as a nullable `mainHint`. Every override has to follow. QaslPlusMinusCountView already assigns the value straight to a TextView, which handles null. The floating edit text still needs a look to make sure a null hint clears the field and does not throw. A test should check that each mode hands the expected drawable id to `setBackground`, that the enabled-state path applies the plain background and not the error one, and that `setHintText(null)` leaves an empty hint without crashing.